A local variable in BillingManager's purchase tracking is named priceMicros, but it holds the price after dividing the micros amount by 1E06, so it is in whole currency units. The misleading name invites a later double conversion when someone edits this code. The name should describe what the value actually is.

Right now the code reads getPriceAmountMicros() from the product details, divides it by 1E06, and stores the result in priceMicros. That value is then passed to AdjustTracker.trackMappedEvent together with the currency code and order id. By that point the value is a normal price, not micros, so the name is wrong. Someone reading the call could assume trackMappedEvent gets micros and either "fix" it by dividing again or change the tracker to expect micros.

The fix is only a rename to price, in the declaration and in the one place it is used. Nothing about the arithmetic or the arguments changes, so tracking behaves exactly as before. I'm leaving the priceCurreny typo alone to keep this change small. No new test is needed, because behavior does not change. A compile check is enough.